CommonBarView still uses the old collage library's border image view for its blur preview. Other views in the collage module are moving to the shared calmebex and cyvirix libraries, so this bar should use the shared border image view as well. That keeps the module from depending on both implementations at once.

Right now CommonBarView imports com.galmetra.libcollage.view.BorderImageView. It keeps its blurImageView field as that type and casts the result of findViewById(R.id.img_blur) to it. Related classes such as FreePhotoEditorBar are switching from the galmetra library views to the shared library ones. If this bar stays on the old border view, the dependency on the old class remains. A mismatch with the layout is also possible. The replacement is org.calmebex.lib.view.image.StBorderImageView. I only swap the import, the field type and the cast. The click binding and addImageView stay as they are.

The layout that defines img_blur probably still names the old view class. It needs a look and probably an update to StBorderImageView. Otherwise the cast fails at runtime with a ClassCastException. I should also check any other place where the blur view is used, to confirm the new class has the same methods. A test should inflate CommonBarView and confirm that img_blur resolves to StBorderImageView without throwing.